The activities that pop up CommonDialog notices call it through inconsistent entry points: some use showDialog, others use show, all paired with setButtonClickListener. Every caller, including this logout notice, should go through CommonDialog's single listener-registration and alert-showing calls so the project builds and behaves the same everywhere.

Today showLogoutNoticeDialog registers a ButtonClickListener on CommonDialog itself through setButtonClickListener. It then calls showDialog with the re-login message and "确定" as the only button, passing null for the second button. The listener acts only when which equals 24, and it returns true for every click. Other activities do the same job through CommonDialog.show. So the dialog helper is reached under two names, and the CommonDialog surface is probably being tidied into setClickListener and showAlert. I move every caller over rather than keep the old names as aliases. Aliases would keep the split alive.

The logic here stays the same. The listener is still registered before the alert is shown, since the registration is static and shared. The message, button labels, and the which == 24 handling do not change. The same rename applies to OpenAcBaseActivity, FaceVerifyActivity, the TChat and AnyChat witness activities, OneWayVideoActivity, and any other callers, which still need a look. A test should pin down two cases: after showAlert, a click reported with 24 posts the result and closes the page, and any other value returns true without closing it.